In the infinite gallery scroll view, images have margins, yet wrap-around scrolling and the centred-item lookup treat each item as only its image width. Wrapping jumps to the wrong offset, and the owner caption shows the wrong photo's owner. Both should respect the real per-item spacing.

Right now `wrapDistance` is `halfCount * itemSize`. The owner lookup divides the scroll position plus half the viewport by `itemSize` to find the child under the centre. Each child actually occupies `itemSize` plus a margin on both sides, probably `imageMargin` on the left and right. So both numbers drift: the wrap jump falls short by `halfCount * 2 * imageMargin`, and the computed index runs ahead of the true centred child. The error grows the further the user scrolls.

The fix is to use the full stride, `itemSize + 2 * imageMargin`, in both places. I could instead fold the margins into `itemSize` itself, but `itemSize` probably also sizes the image views. Changing it would shrink or grow the images, so I will keep it as the image size and apply the stride only to position math. The comment's worked example still holds if you read "items of 300" as the stride. Other places that derive offsets from `itemSize`, such as the initial scroll position, still need a look.

A test should do two things. It should scroll by exactly `wrapDistance` and check that the visible content looks identical. It should also check that the owner text matches the tagged owner of the child whose bounds actually contain the horizontal centre, including when scrolled far into the list.